Two behaviours reached through Unity's static calls are wrong. When the game asks for a login before init has finished and init fails, the player retries from the dialog once the server is back, but the login that was waiting is lost and the login screen never opens. Separately, GetVersionName can report a name saved by an earlier hot update, or an unreadable one such as "beta", instead of the build's own "1.0". Both should be fixed so a retried init carries on into the login, and the reported version is never older or malformed.

Today a failed Unity.Init shows an AlertDialog. Pressing its positive button retries, and once the server is back the retry stores a DeviceID. A Unity.Login call made while init is still pending, though, does not run after that retry, so no MainActivity is started. My guess is that the waiting login is bound to the first init attempt. It is dropped when that attempt fails, or the retry path never checks for it. I need to find where the pending login is kept and make the retry's success run it, the same way a first-time success would.

For the version name, Unity.GetVersionName appears to take a "VersionName" saved in SDCard by a hot update and trust it as is. A value like "0.9.12" has more parts and longer digits than the build's "1.0", so a length comparison could rank it higher even though it is older. "beta" cannot be parsed at all. I will compare the names numerically, part by part. If the saved value does not parse, the build's own name wins. I prefer that over simply ignoring the saved value, because a genuinely newer hot update should still report its name. That path still needs a look to confirm how the saved name is written.

The test has to pin down both fixes. In the failed-init test I call Unity.Login before Unity.Init while GameServers is stopped. After the retry and the DeviceID check, I wait for a started activity and assert that it is MainActivity. That is the proof that the waiting login runs. In the identity checks I keep the plain "1.0" case. Then I save "0.9.12" and assert "1.0" is still reported, and do the same with "beta". I leave GetVersionCode, GetURL and the rest as they are.

This test class and its siblings move from RobolectricTestRunner to a shared runner from the bradanix test package. The other suites now test things like the https forget-password address, so they probably need common setup that the stock runner lacks. This file only needs the import and the RunWith annotation swapped. I will check that the shared runner still handles the shadows used here, such as ShadowDialog and the started-activity queue on the Application.